On first launch, after I pick Hindi in the language dialog, the home tiles redraw in Hindi, but tapping a tile such as Albums opens the category with a name that does not match Hindi. The first tap after choosing a language should already use it, without a restart.

HomeAct keeps the current language in its `language` field, which it reads in onResume. onCategoryClicked compares that field with no null check, and it probably uses it to choose the display name it sends on. On first run, the dialog's onDismiss only calls setupRecycler. The tiles pick up the new language, which is why StartTest already sees "वीडियो" as the first title. But `language` still holds whatever onResume read before any choice was made, so the first tap probably sends a name that does not match Hindi.

I'll refresh `language` from languageManager in onDismiss, before setupRecycler, and extend the field's comment to say so. Reading prefs on every tap would also work, but the field plus its documented contract is the existing design, so I keep it. In StartTest, after Hindi is chosen, I'll tap tile 3 and pin that the intent's SubCategoryAct.CATEGORY_NAME_TO_DISPLAY_KEY extra is "एल्बम". That needs the SubCategoryAct import. The later relaunch assertions about the dialog should still pass.